The home feed can crash on a fresh load when the dynamic model holding the track list has not been set. Separately, native and splash ads across the app still load in debug mode. The home feed should load without crashing, and all ad requests should run in production mode.

On a fresh load, where isLoadMore is false, the track-list callback calls homeDynamicModel.setTrack_list(temp) right away. Nothing on that path guarantees that homeDynamicModel has been assigned, so an early or failed response probably ends in a NullPointerException. I'll require a non-null homeDynamicModel alongside !isLoadMore. Then a missing model just skips that first-load block instead of crashing. I still need to check whether skipping it also skips the cache write through HomeNewsCacheUtils and the view update. If it does, the view would get nothing on that path, and I may need to handle that separately.

The ad loaders all call setParameter("debug_mode", true) before loadAd. That covers iflyNativeAd here, nativeAd in ForumTopicPresenterImpl and ForumHotPresenterImpl, and mSplashAd in LauncherActivity. I'll set each one to false so that release builds make real ad requests. A test should cover a fresh load with a null model and confirm there is no crash.